Loading country flag images into image views takes a helper that receives the target view as its first argument. In this fragment's `when` block that makes every branch wrap across several lines, and the same pattern repeats in the country-selection adapter. The keyboard-hiding helper has the same problem: fragments pass themselves in explicitly. These call sites should read as calls on the view or fragment itself, with one branch per line. The goal is to make them shorter and more uniform across the app. Which flag appears for each country, and the Egypt redirect, must not change.

Today the delivery-mode screen picks a rectangular flag by comparing `isocode` case-insensitively against AE, BH, KW, OM, QA, SA, IN and EG. Each branch calls `loadImageWithDrawable(binding.ivRectangleCountry, R.drawable.ic_rectangle_xx)`. Because the view is passed as an argument, each branch spans four lines. The EG branch is a block that loads `ic_rectangle_eg` and then calls `safeNavigate` toward the select-country destination. None of this is a bug. It is just heavier to read than it should be, and the same free-function style shows up in the country adapter's round flags and in the `hideKeyboard(this)` calls in several fragments.

I am turning these helpers into extension-style calls, `binding.ivRectangleCountry.loadImageWithDrawable(R.drawable.ic_rectangle_xx)` here and a bare `hideKeyboard()` in fragments, so the receiver is implicit. This moves the image view from the argument list to the receiver. The other option is to keep the free function and only reformat each call onto one line, which the code also allows. That would leave two parameters, and the call site would still pass the view being acted on as an argument rather than calling on it. With the receiver form, the adapter's `apply`-style block can call `this.loadImageWithDrawable(...)`, and a fragment calls `hideKeyboard()` without the `this@ChangePasswordFragment`-style qualifiers.

This screen keeps the same branch order, drawables and conditions. The EG branch still loads its flag before navigating, and the `else` branch is left alone. Other work is needed outside this file. The helper definitions have to become extensions on the image view type and on Fragment. Every caller has to move over at the same time: the adapter, the OTP, delete-account and change-password fragments, and probably others, which I will find by searching for the old two-argument signatures. I need to check whether a remaining caller passes a non-fragment receiver to `hideKeyboard`, and whether the imports change if the helpers live in a different file.

Nothing here changes behaviour, so a test should pin down only the mapping. For each ISO code in either letter case, the delivery-mode view should end up showing the matching rectangle drawable. EG should also trigger navigation to country selection. The adapter should show the matching round drawable for each code. A compile of the whole module is the main guard against a call site left on the old signature.